The image-loading helper does not load images through one consistent path. Some methods go through `ServiceLocator.with(...)` and others through `NovelAdUtils.with(...)`. Options are built with a custom `ImageOptions` type, and transforms and transitions come from separate custom helpers. That makes the helper hard to follow, and it ties every caller to wrapper classes that add nothing over the image library underneath.

Every public method should keep its current signature and visible behaviour: the same placeholders, the same rounded corners, the same border ring and the same fade-in. Each one should call the underlying image library directly, using that library's own option, transform and transition types.

Right now this helper keeps five shared static option objects: `defaultOptions`, `lightOptions`, `cornerOptions`, `nightOptions` and `ratioOptions`. They are all typed as `ImageOptions` and created lazily in `initOptions`, each with a placeholder drawable taken from a raw numeric resource id. The load methods then split between two entry points. `loadImageByMode`, `loadImageWithCorner` and `loadRoundedImage` go through `ServiceLocator.with(context)`. `loadImageByTheme`, `loadCircleImage`, `loadImageWithTransform`, `loadImageResource`, `loadImageUri` and `loadImageRes` go through `NovelAdUtils.with(context)`. Both chains have the shape `load(...).apply(...).into(...)`, which is Glide's request builder shape, so the wrappers probably just hand back a Glide request manager under another name.

The need is to remove that indirection. Having two different names for the same thing means a reader cannot tell whether the two paths differ in caching or lifecycle handling. `ImageOptions`, `TransitionOptions.create()` and `RoundedCornersTransform` duplicate concepts Glide already provides. I plan to switch every call to `Glide.with(context)` and retype the shared fields as `RequestOptions`. `ImageOptions.transformOf(new RoundedCornersTransform(...))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(...))`, keeping the `R.dimen.dp_5` pixel size. `TransitionOptions.create()` becomes `DrawableTransitionOptions.withCrossFade()`, which I believe matches the fade it produced, though that still needs a quick check.

I considered keeping one wrapper and routing everything through it instead of calling Glide directly. That would still leave a custom options type in the public static fields, and callers elsewhere would still have to learn it. Since the fields are public, retyping them to `RequestOptions` is the one change with reach beyond this class. Any code that reads or assigns `ImageLoaderHelper.defaultOptions` and friends expects `ImageOptions` today, so I need to search the project for those references and update them in the same change.

For the circle image, `BorderRoundTransformation` is passed straight to `.transform(...)`, and I keep it. With Glide's builder, that class has to be a `Transformation<Bitmap>` (or otherwise fit what `transform` accepts), so I need to confirm its superclass compiles against Glide rather than against whatever the wrapper exposed. The numeric placeholder ids in `initOptions` stay as they are. Their meaning is unclear, and replacing them with named resources is a separate concern. I also add explicit imports for `R`, `Glide`, `RoundedCorners`, `DrawableTransitionOptions` and `RequestOptions`, because the class now depends on them directly.

The wrapper classes and the custom option, transform and transition types may become unused once this and any other callers move over. Whether to delete them depends on other references, which I still need to look for. The build dependencies also need a look so that Glide is declared where this module can reach it.

A test should pin down behaviour rather than types. `loadImageByMode` with `night` true should apply `cornerOptions`, and with it false should apply `defaultOptions`. `loadImageByTheme` should choose `nightOptions` or `lightOptions` the same way. `initOptions` should create each field only once, so a second call leaves the same instances in place. `loadRoundedImage` should apply a rounded-corners transform whose radius equals the `dp_5` dimension. `loadImageWithTransform` should use a fresh options object with the `download_base_message_clear` placeholder that never lands in the shared fields. Loading by drawable id, by `Uri` and by URL should all reach the target `ImageView`.